Several local variables and one parameter in the audio playlist activity have names that do not describe what they hold. One is a meaningless "item2" for the service's current item. Others are "id" and "str" for stored mode names, "lastStation" for a saved list position, "stationIndex" for a track index, and "is" for whether the device has a phone. The names hide intent and leftover "station" wording misleads anyone reading the track-playing code. They should say what each value is, so the code is easier to maintain. Behaviour must stay exactly the same.

The activity already works. The problem is readability. In the title-building code, the item fetched from audioService.getCurrentItem() is called item2. That suggests a second item that does not exist. When it is non-null and remote, its uri is appended to itemTitle, and the name should say that it is the current item. In the two preference loaders, the strings read from "REPEAT_MODE" and "PLAYLIST_MODE" are called id and str. Each one is really the name of an enum constant that goes into Playlist.RepeatMode.valueOf or Playlist.ShuffleMode.valueOf.

The same kind of mismatch shows up elsewhere. The scroll-restore code reads the "listIndex" preference into a variable called lastStation. playTrack takes a stationIndex even though its own Javadoc says it is the index of the track to play. That "station" wording probably comes from a radio-style screen and is wrong here. The phone check returns a boolean named is, which tells the reader nothing.

The fix is local renaming. currentItem matches the getter it comes from. modeName fits both preference readers, and I use the same name in both because the two blocks do the same job: read a stored constant name with a default, then call valueOf. listIndex matches the preference key it is read from and the rows the layout manager scrolls to. trackIndex matches the Javadoc, and I update the @param tag with it so the docs and the signature agree. hasPhone reads naturally in "return hasPhone" and fits the comment that says a phone is assumed when the TelephonyManager is unavailable.

I considered deeper cleanups, such as pulling the two preference readers into one helper or tidying the null checks around the adapter cast in playTrack. I'm leaving them out. They would change structure and make a purely cosmetic review harder. Renaming only keeps the risk close to zero.

I have to make sure each rename reaches every use. In playTrack the index goes to playlist.setCurrentIndex, to the adapter's getItem, and into the TRACK_INDEX extra on the service intent. All three must use trackIndex. The extra's key string and the preference keys "REPEAT_MODE", "PLAYLIST_MODE" and "listIndex" stay exactly as they are, so stored data and the service contract are untouched.

None of the new names should shadow anything in scope. currentItem in particular needs a check against nearby locals or fields. If the class had a field with that name, the local would hide it, and that is worth confirming. playTrack is private and I keep its signature shape, so callers are unaffected, though I'd still scan the file for other references to it.

No new test is needed for behaviour, because nothing changes at runtime. The existing behaviour is still worth pinning down. valueOf still throws IllegalArgumentException for an unknown stored name. The repeat mode defaults to OFF and the shuffle mode to SEQUENTIAL. The saved list index restores the scroll position. playTrack still puts the same index into the intent extra. A compile plus the current suite should be enough to confirm it.